The recharge and payment code casts values taken from typed collections, such as payment descriptors and token-money list items, even though those collections already return the right type. The redundant casts add noise and hide the real types. Clean them up without changing behaviour.

In OneYuanFirstChargeActivity, both the WeChat and Alipay branches call PayService.pay with `(IPayDescriptor) PayService.getPayDescriptors().get(n)`. The same pattern appears in the token-money recharge fragment's response handler. The adapter casts `consumeDataList.get(...)` to TokenMoneyConsumeData, and the product-row binding casts `mItems.get(...)` to TokensMoney. These casts only make sense if the collections are raw. They are probably declared generically, so each cast is a no-op that obscures the declared type.

I'll drop the casts at every call site rather than leave some in place, so the style is consistent. Before removing a cast I must confirm that getPayDescriptors returns a list typed to IPayDescriptor, and that consumeDataList and mItems are parameterized the same way. If any is still raw, dropping the cast breaks compilation. Index choices (0 for Alipay, 1 for the other branch), the ticket argument and the trailing 1 stay untouched. A clean compile is the main check, and both payment branches should still pass the same descriptor as before.